The sales return list does not build cleanly. Its adapter relies on helper calls that the other sales return screens no longer use, and it opens the details screen through a navigation call whose name is unclear. I want the list to compile and to behave as it should. Each row needs the correct bottom spacing above the floating add button. Tapping a row must open the sales return details. Searching must match chemist name, user name or code, or the created date, ignoring case. Names and codes must display the same way as on the details and invoice picker screens.

The adapter uses several helpers: FormatUtils.dimensionSize for the last row's bottom margin, FormatUtils.displayText for the name-and-code label, Utils.containsIgnoreCase in the filter, and DateUtils.format for the created date. To reach the details screen it calls a method named `o` on the NavController. That name is unclear, and the NavController call I actually need is navigate(R.id.dest_sales_return_details, bundle). The sibling fragments, SalesReturnDetailsFragment and SalesReturnInvoiceSelectFragment, are moving to DialogUtils.getDisplayText for the same name-and-code formatting. For consistency, the adapter should use that helper too, along with StringUtils.containsIgnoreCase and DateUtils.formatDate.

For the margin, I could keep a conversion helper, but getResources().getDimension already returns pixels. Passing that value through a dimension-conversion step would probably scale it twice. Rounding the float with Math.round gives the pixel value LayoutParams expects, and rows other than the last still get a margin of 0.

Several edge cases need care. The chemist, the user, and their names and codes can be null. The filter already guards chemist and user. StringUtils.containsIgnoreCase probably tolerates a null haystack, and DialogUtils.getDisplayText probably substitutes a placeholder for null, but both need a check. A null or unparsable createdAt passes through DateUtils.parse into formatDate, so I need to confirm that path does not throw.

The row binding shows the date with DateUtils.formatDateTime, while the filter compares against formatDate. The comment claims the input is compared with the displayed form, so I should check that the two formats agree on the date part.

Tests should cover several behaviours. The filter matches chemist name, user name, user code and the formatted date regardless of case. The filter rejects a null dto. The last row's bottom margin equals the rounded dimension and other rows get 0. A click navigates to dest_sales_return_details with the bundle.